The FloatingText effect, a falling strike that lands and shows a damage number, is hard to follow. Two of its fields have names that say nothing about their role: one holds the falling speed, the other the x position where the strike lands. Its update method also holds a leftover local that is never used. Please make the class readable without changing how the effect moves, lands or draws.

FloatingText starts at startY 0 with a speed of 20. Each update adds 2 to that speed while it is below 30, moves startY down by it, and spawns trail effects. Once startY reaches targetY it clamps there, sets done, adds the "-damage" message, plays effect 112 and spawns effect 30. The speed lives in speed2, a name that hints at a second speed that does not exist. The landing x, copied from the constructor's x, lives in winL, which means nothing. I rename them to fallSpeed and landX, which match what they hold and match the falling-speed naming in RingSkill. In update, the local active copied from active2 is never read, so I drop it. Reading a field has no side effect, so removing it changes nothing.

landX could seem redundant, since startX is never changed in update. Still, I keep it as its own field instead of folding it into startX, because startX may be moved by code outside update, and keeping both fields keeps the change a pure rename. Both fields are private, so no other class reads them. RingBlast builds FloatingText through the constructor, which keeps its signature. A regression check should confirm that the fall speed steps from 20 up to 30, that landing happens at targetY, and that the message and spawns use the original x.